The Dagger factory for the no-encode SchoolPortalApi binding in the home module, and the neighbouring factories for SchoolPortalApi and CommonApi, refer to the null-check helper and the Retrofit client only through unclear one-letter names (dagger.internal.g with its method t, and retrofit2.i). Nobody can tell at a glance what these factories depend on, and they probably do not line up with the library's public API. The factories should name the Dagger null-check utility and Retrofit type directly, with unchanged behaviour, so the wiring is readable and builds against the real libraries.

Right now HomePresenterModule_ProvideNoEncodeSchoolPortalApiFactory keeps a Provider<i> and has get() pass the module's provideNoEncodeSchoolPortalApi result through g.t with the message "Cannot return null from a non-@Nullable @Provides method". The create and proxyProvideNoEncodeSchoolPortalApi methods also take the i type. Going by the surrounding shape and that message, g.t is probably Dagger's null check and i is the Retrofit client. The names do not say so, though, and anyone tracing this binding has to work that out.

I will import dagger.internal.Preconditions and retrofit2.Retrofit. I will call Preconditions.checkNotNull in get() and use Retrofit in the field, the constructor, create and the proxy. The message string and the call order stay exactly the same: get() still asks the provider on every call and invokes the module method each time, and the proxy still skips both the provider and the null check. I considered only adding a comment that explains g and i. Naming the real types directly is clearer and probably keeps the factory compiling against the public libraries.

The same unclear names appear in the sibling factories: ProvideSchoolPortalApi, ProvideCommonApi, ProvidStringCommonApi, and SchoolDynamicsPresenterModule's ProvideSchoolPortalApi. They need the same rename, or the module's bindings will disagree on the Retrofit type. Several doc comments still mention g.t or "an i", including the one on this proxy, and still need a look. A test should pin down that get() throws with the exact message when the module returns null, that the proxy returns null unchanged, and that each get() call pulls from the provider again.